The pairing options dialog looks up its layout, style, string and every view by raw integer resource IDs. Nobody reading it can tell which button is "cancel" or "remove account" without checking generated tables. The IDs can also shift whenever resources are added or renamed, which would silently break the dialog. I want these lookups to use the named resource constants, with behaviour unchanged. That includes the ID handed to the delete confirmation dialog, which must still line up with the checks in DeleteConfirmationDialogFragment. The neighbouring modal dialogs should be brought into line the same way.

Right now PairingOptionsDialogFragment refers to every resource by its numeric value. The constructor calls setStyle with a literal theme ID. onCreateView inflates a literal layout ID. The three show*Option methods each make one view visible and attach a click listener to another. resourceIdOf compares the clicked view against three lookups and returns the matching number. onClick treats one particular number as the cancel button, and a comment repeats that number. Behaviour is fine, but the code is opaque, and a layout change would break it with no compile-time signal.

The cause is that nothing ties these integers to the resources they mean. The build generates R with named fields, so the fix is to replace each literal with its R reference. Those are R.style.Modal_Theme, R.layout.modal_account_options, R.string.remove_all_trusted_locations_short, and the R.id entries: modal_account_options_cancel, modal_account_options_delete_activity_history plus its _layout container, modal_account_options_remove_account plus _layout, and modal_account_options_remove_trusted_locations plus _layout. I have to check each number against the generated R carefully. In every show*Option method the layout container is made visible and the button inside it gets the listener. Swapping those two would hide the option or leave it dead, so the pairing matters.

I could also tidy the other bare integers: the setStyle mode, the setVisibility values 0 and 4, and the method names showFirstOption, showSecondOption and showRetryOption, which don't match the options they show. I'm leaving those alone. The goal is a purely mechanical resource-reference change that is easy to review. Mixing in renames or framework constants would make a wrong mapping harder to spot. Comments that quote a number, like the one in onClick, do get updated, because a stale number in a comment is misleading.

The main coupling is resourceIdOf. Its return value reaches DeleteConfirmationDialogFragment, and that class decides what to do by comparing against the same three IDs in isAllowOption, isDenyOption and isRemoveOption. Both sides must move to the same R.id names in the same change. If they are out of step, the confirmation dialog falls through to no branch, even though everything still compiles. I'll convert DeleteConfirmationDialogFragment alongside this file. While I'm there I'll also convert AuthenticationRequestDialogFragment and MessageDialogBuilder, since they follow the same pattern of raw layout and view IDs, and AuthenticationRequestDialogFragment also shares the Modal_Theme style. The zero returned by resourceIdOf when nothing matches stays a plain 0, because it is a sentinel and not a resource.

Edge cases are few because the values don't change, only how they are spelled. The retry option's showAsGenericResponse path must still set the shorter "remove all trusted locations" text on the same button that gets the listener. The root view must still start invisible (4) so the hidden options keep their layout space until setupOptions runs. If any of these classes ever moves into a library module, R.id fields there are probably not final, but the code uses if-chains and equals rather than switch, so that would not matter.

A test should pin down the end-to-end mapping. Tapping each of the three options should pass an ID that makes exactly the matching predicate in the confirmation fragment true. Tapping cancel should only dismiss, with no confirmation fragment added under the "delete_confirmation" tag. The retry option should show the short trusted-locations label when the generic-response flag is set. A quick check that the inflated layout contains every referenced ID would also catch a mis-mapped name.